The history screen's message handler branches on the bare numbers 100 and 101 for request success and failure. These values mean nothing to a reader and can silently drift from the codes the sending side uses. The handler should match on named result codes shared with the protocol code.

Right now the Handler in MyHistoryActivity switches on msg.what against the literals 100 and 101. Only the nearby comment explains that 100 means success, with the request type in arg1, and 101 means failure, with the type in arg2. The code that posts these messages probably lives in MyHistoryProtocol and uses its own literals. Nothing links the two sides, so changing one number breaks the handler without any compile error.

I'll put History_SUCCESS and History_FAIL constants on MyHistoryProtocol and reference them in both case labels. I'm putting them on the protocol rather than on the activity because the sender owns the meaning and the receiver only consumes it. They must be compile-time static final ints, or a switch case can't use them. The values stay 100 and 101, so the handler behaves exactly as before: it still dismisses the progress dialog and does the same inner dispatch on arg1 or arg2. The places where the protocol sends these messages still need checking, and they should switch to the constants too. A test could post success and failure messages built from the constants and check that each reaches its branch.